Reading a table's metadata from its script runs the whole script, not just the info section. For a stored procedure that means the procedure's call itself executes when its schema is read. It should also be possible to tell from a column's properties whether it came from an attr, an input or an output. Metadata lookup should only read the info and never trigger the procedure.

Right now RestTableBase calls script.run(ctx) with itself as the result handler. In enter it handles only the InfoDirective. It copies table attributes and turns each child into a column carrying the child's attributes. An attr child goes into columns and anything else goes into parameters. After that the script keeps going, so whatever follows the info element runs during a plain metadata read, such as an api:call that invokes an operation. The fix is to end the run on purpose once the info is read. I'll throw a StopException, a ProviderException subclass, at the end of enter and catch it around script.run. The ResourceInfo is then built as before. A flag checked in leave wouldn't stop the later steps, so throwing is the cleaner route.

I'll also set a "direction" property on each column to the child's tag name. That way inputs and outputs can be told apart downstream. One thing still needs a look: whether any catch handling in the script would swallow a StopException before it reaches us. A test should check that a procedure's call step does not run during the metadata read, and that columns and parameters still come through with their direction set.